The fix-offer response model still uses snake_case property names copied straight from the JSON, such as expire_date, car_offer_set_uuid, ui_affected_fields and destination_point. The nested screen-view types are also hard to read: several classes each have a title or description, and Information has a field named short. Kotlin callers end up writing unidiomatic and ambiguous accessors. The sibling response models are moving to camelCase at the same time, so this one should match. Deserialising the fix-offer payload, including its nullable and nested parts, must keep working exactly as before.

GetFixOfferJsonResponse is a Moshi-style data class tree marked with cC0(generateAdapter = true). Every property name matches a JSON key one to one: expire_date carries the DateTimeComponentsFormattable qualifier with the yyyyMMddHHmmsshhmm format, additional_data carries StringableData, and below those sit the Offer, Properties, UIAffectedFields, PreacceptableMessage and ScreenView classes. ScreenView has its own DestinationAlert, Information (with Short, Info and Detailed) and Point. Because the names mirror the wire format, code that uses the model ends up reading things like screen_view.destination_point.latitude.

The trouble is only naming, but it spreads. Each call site inherits the snake_case, and inside ScreenView the same short names keep coming back: title appears in Info and in Detailed, and description appears in Detailed and in DestinationAlert. Information.short is the worst case. The existing comment points out that Short in that scope means the nested class and not kotlin.Short, and a property also named short makes that scope harder to read. The sibling models, GetCarOffersResponse, GetRentJsonResponse and GetCarsOffersResponse, are getting the same treatment, so I want this file to follow the same convention.

I'll rename the properties in place instead of adding a separate domain mapper. A mapper layer would double the number of classes for a model that consumers already read directly. At the top levels I'll use plain camelCase: expireDate, carOfferSetUuid, uiAffectedFields, additionalData, corporateUserAgreement, accentColor, preacceptableMessage and screenView. type and subtype stay as they are. Inside ScreenView and its nested classes I'll give the properties read-prefixed names, for example readPriceValue, readDestinationPointValue, readShortInfo, readDetailed, readTitle and readLatitude. That way they can't be confused with the bare title and description names that repeat elsewhere, and short is no longer a property name. The types, the nullability and the qualifier annotations stay exactly as they are. DateTimeComponentsFormattable keeps its format, StringableData stays on additionalData, and s81 is still the type of the finish-area field.

The risk is the wire mapping. Since the property names drive the generated adapters, changing them can change which JSON keys get read. Before I rely on this, I need to check how keys map across the project: probably a naming policy or per-field annotations somewhere else. Without one, a snake_case payload will fail to fill the required fields. This matters most for the non-null fields, such as carOfferSetUuid, readPriceValue, readSourcePointValue and readLeft, because a missing key there throws instead of quietly becoming null. The nullable fields need the same check. If their keys map wrongly they will just come back null, which hides the mistake.

Beyond this file, every reader of the model has to be updated. That includes the code that builds the fix-offer screen from ScreenView, anything that reads the expiry instant or carOfferSetUuid, and whatever forwards additionalData as a raw string. I also need to keep the renames consistent with the sibling responses, so that shared concepts such as carOfferSetUuid and expireDate end up with the same names everywhere.

A test should parse a realistic fix-offer payload and check every renamed field. It should confirm that the expiry date parses through the hhmm-offset format to the right instant, and that additionalData still comes through as a string. The test should also cover the optional branches. One case leaves properties, preacceptableMessage, readDestinationAlertValue, readMiddle, readRight and readPaidFinishingZoneIdValue null or missing. Another case fills them all in. A further case should confirm that leaving out a required key still fails loudly.